On the My Games page, a category picked before the page's game list has finished its first load is ignored: the list that arrives is not narrowed to it. Whatever category the user chooses, at whatever moment, should decide which games the grid shows.

The grid stays without an adapter until the first list comes back. I take that to mean the load runs in the background. A call to onSelectedCategory that lands before then probably filters a list that isn't there yet, or is dropped. When the load finishes, it then fills the grid with no regard to the choice. I still need to read MyGameFragment to see exactly where the choice is lost. The fix I want is for the page to keep the chosen category and apply it when the result arrives. Blocking the category picker until loading ends is worse, and so is starting a second load, which could race the first.

One edge case: the filtered list can turn out empty on arrival. It should then behave as an empty category already does, with an empty grid and the toast "这个分类下还没有游戏". The test opens the page with one of my games waiting to download, com.elfgames.tower, and picks category 3, "棋牌", straight away. It then waits for the grid's adapter and checks that the grid holds one game, com.elfgames.chess.